The guide list adapter has three problems. When a category has no image URL, the log call in getView crashes. When rows are recycled during scrolling, an image from an earlier download can land in a row that now shows a different category, so the list shows the wrong pictures. And fetching a bitmap opens a network stream that is never closed, which leaks connections over time. The list should tolerate missing image URLs, each row should show only its own item's image, and the download stream should always be released.

In getView, Log.i is passed item.image directly, and Log.i throws when the message is null, so an item without an image kills the adapter. Wrapping the value in String.valueOf logs "null" instead and keeps the rest unchanged. loadImage already treats a null imageUrl as harmless, because its handler checks imageUrl != null before setting the bitmap. The more serious problem is recycling. A convertView's ImageView is reused for another position, but the handler from an earlier loadImage call still holds that same ImageView and a stale imageUrl. When that download finishes late, its bitmap overwrites the newer row.

I'll fix this with the view's tag. Each time loadImage runs, it tags the ImageView with the URL it wants. The handler sets the bitmap only if the tag still equals its own imageUrl. ViewHolder is already stored as the convertView's tag, but that is the row view's tag, not the ImageView's, so the two don't conflict. I still need to check that no other code sets or reads a tag on holder.mImage. Cancelling in-flight downloads would be neater, but this code has no handle on the loading thread to cancel. The tag check is a smaller fix and is enough. If two rows request the same URL, either bitmap is correct, so that case is harmless.

In getLocalOrNetBitmap, the InputStream is declared inside the try block and is never closed. I'll move the declaration above the try and close it in a finally block, guarded for null in case openStream fails, and catch the IOException that close can throw. Whether the buffered output streams are closed should probably get a separate look.

Tests should cover three things: a null image does not throw, a late result for an old URL leaves the rebound view untouched, and the stream gets closed when decoding fails.